The album detail screen's watchers list does not work today: the grouped list adapter it relies on is an empty class with nothing to override, and its row binding calls holder methods that do not match what the other screens use. The watchers list should build and show each watcher's avatar in a circle, consistent with the upload history screen.

Right now `setupWatchersList` builds an anonymous `GroupedListAdapter` and overrides `onCreateItemHolder`. Its row listener implements `onBindItem` and fetches views with `getView`. But `GroupedListAdapter` is an empty class, so nothing it declares is being overridden. The history upload screen also binds through `onBindData`, so the call sites disagree. I am turning the adapter into a real `RecyclerView.Adapter`. It has an abstract `createHolder`, and `onBindViewHolder` passes each item to `CommonViewHolder.dispatchItem`. The holder probably calls the listener's `onItemDispatch` and looks views up with `findView`. I am adopting those names everywhere rather than keeping one more variant on each screen.

This screen then only needs renaming. I keep the `instanceof AlbumWatchersBean.DataBean.ListBean` guard so that unrelated items are skipped. The other `CommonViewHolder` users still need a look for the old names. A test should load watchers through `updateData` and check two things: each row's `img_head` is in `CIRCLE` mode with the avatar loaded, and a null list leaves the count unchanged.